The helper that puts a downloaded APK's URI and MIME type onto an install intent for Android 7 and later has a name that does not say what it does. It should be renamed so callers read clearly. Installs must behave exactly as before.

In UpdateManager, when SDK_INT is 24 or higher, the install path builds an ACTION_VIEW intent and adds CATEGORY_DEFAULT. It then calls NougatTools.setIntentDataAndType, passing the APK file, the package-archive MIME type and the provider authority read from the FILE_PROVIDER_VALUE meta-data. The name echoes Intent.setDataAndType, but the helper probably also resolves a content URI for the file, so the name undersells it. I am renaming it to attachFileUri, which says that a file URI is attached to the intent. I keep the argument order and values as they are, so this call site only needs the new name.

The method itself is renamed inside NougatTools. Every other caller in the project still needs a look, because any missed one will stop compiling. The pre-Nougat branch, which sets FLAG_ACTIVITY_NEW_TASK, stays as it is. A test should check that on API 24 and above the intent still carries the content URI, the MIME type and a read-permission grant, just as before the rename.